The boat-placement canvas tracks its phase with bare integers: 4 at start and after reset, 0 through 4 for the boats still to place, 5 once placement ends and 6 while the game runs, plus "less than 5" tests in every move handler. Nothing in the code says what these numbers mean, and the game coordinator, which keeps its own phase value, already has named values. I want the canvas to use the shared named phase values throughout, so its phase logic is readable and stays in step with the rest of the game. Gameplay must not change.

Today the canvas keeps its state in gamePhase_, an int that starts at 4 and is set back to 4 in the reset path, along with activeBoat_ = b5_. Each successful place while the phase is below 5 runs a switch. The cases for 4, 3, 2 and 1 set up the next smaller boat at (3, 4) and decrement the phase. Case 0 clears activeBoat_, sets the phase to 5, scrubs the 99 marks from the matrix and calls ready(). The paint code draws the cursor only when the phase is 6, and it still has an empty block for phase 5. paintBoat, isReady, the four move handlers and the random placement loop all test "gamePhase_ < 5" to tell placing from shooting.

The problem is only readability and consistency. A reader has to work out that 4 means "placing the five-cell boat" and 5 means "all boats placed", and nothing links these numbers to the names the coordinator already uses. The comment in GameCoordinator shows how easily they get confused: it has to point out that its 0 equals NEW_GAME and that it does not use the PHASE_ values. Since the canvas and the coordinator share phase vocabulary, the canvas should spell it out with the same constants.

My plan is to replace each literal with its SinkShipConst name: PHASE_BOAT5 for 4, PHASE_BOAT4 down to PHASE_BOAT1 for the switch cases 3 to 0, PHASE_BOAT_END for 5, and PHASE_GAME_ONGOING for 6. I am keeping the switch, the decrement and the ordered "< PHASE_BOAT_END" checks rather than rewriting them, for example into one boat-table lookup or an enum. The Java switch here needs compile-time int constants, so static final ints fit. A larger rewrite would mix a behavior risk into what should be a rename. In GameCoordinator I will use NEW_GAME for its two assignments of 0 and shorten its comment, since the initializer now says the same thing itself.

The main edge case is that the names carry assumptions that the literals hid. gamePhase_-- moving from PHASE_BOAT5 to PHASE_BOAT1 only works if those constants are consecutive and descending as numbered. The "< PHASE_BOAT_END" tests only work if every boat phase is smaller than PHASE_BOAT_END and the ongoing phase is not. I need to confirm in SinkShipConst that the values are exactly 0 to 6 as the literals imply. A mismatch would compile without error but silently change the order of play. The empty PHASE_BOAT_END block in paint stays as it is. Whether the canvas ever actually reaches PHASE_GAME_ONGOING is set somewhere else and still needs a look. I am not changing that here.

Beyond the two files, I should search the rest of the project for other comparisons of a phase against raw numbers, especially code that reads isReady or assigns the canvas phase from outside. That way no literal is left that silently depends on the same numbering.

A test should pin down that behavior is identical. A fresh or reset canvas starts with b5_ active and isReady false. Five valid places step through b4_, b3_, b2_ and b1_ and then leave no active boat, with isReady true and no 99 left in the matrix. A blocked place returns false and leaves the phase unchanged. Move calls shift the boat before the end of placement and the cursor afterwards. Random placement ends in the same ready state.